The ad-setup code in CameraModResource is hard to read because its local names mislead. The SharedPreferences handle is named `see`, the same as the preference key it reads, so a check ends up reading `see.getString("see","")`. The native-ad options builder is called `videoOptions`, although it builds the native options that hold the video options. Rename these locals so each says what it holds, and match the naming used in the sibling activities. Behaviour must not change at all: ads should load exactly when they do now.

CameraModResource reads the default SharedPreferences in onCreate and again in each of the continue-button click handlers. Every time, the local is named `see`, and the next line tests `see.getString("see","").equals("true")`. The variable and the key share one name, so on a quick read it looks like a string is being compared with itself, or like the variable holds the flag value. In fact it is the whole preferences object. Across the rest of the file, the comments use "see" for the preference value, such as "the current 'see' value". Having a variable with that same name muddies those comments too.

The second confusing name is in the native ad setup in onCreate. There, `c_2.a_2 videoOptions` is the builder for the native ad options. A fresh default video options object goes into its field `e`, and then `a()` is called on it to produce `nativeAdOptions`. So the thing named "videoOptions" is not the video options. The comment above it already says "the options builder". The sibling activities CameraModInfo and CameraModMain are being brought to `optionsBuilder` for the same construct, and CameraModetails already uses that name. I'll use `optionsBuilder` here as well, so all four activities read the same.

For the preferences handle I'm choosing `preferences`. I considered inlining `PreferenceManager.getDefaultSharedPreferences(...)` into the condition, which is how CameraModInfo does its dialog check. I'm keeping a named local instead. It is less churn, and the handle sits right beside the existing comments about re-reading the preference on each tap. Those comments stay accurate: each handler still fetches preferences fresh inside onClick, so a dialog's rectangle banner keeps following the current value and not the value from onCreate. I'm not touching the `setAdUnitId(PreferenceManager.getDefaultSharedPreferences(...).getString("bannerrectangle", ""))` calls, even though they could reuse the local. That would change the shape of the code beyond a pure rename.

I need to get the scoping right. The name `see` is declared once in onCreate and again inside each anonymous click listener: four handlers. Each of those is its own scope, so renaming every one to `preferences` cannot cause a clash or shadowing. In the listener bodies, the name must not hide an outer field of the same name. I probably want to check that the class has no `preferences` field. If it does, the local would shadow it inside the handler, which is harmless but worth knowing. The string keys "see" and "bannerrectangle" must stay exactly as they are, because CameraModSplasher writes them. The default of an empty string must stay too: a missing key still skips every ad request, leaves interstitialAd null, and sends each continue button straight to the details screen.

Nothing outside this file depends on these locals, so no other code has to change for the rename. The matching renames in the other activities are there for consistency, not because anything requires them.

No new behaviour is involved, so a test only has to confirm that nothing moved. With "see" set to "true", onCreate should still request the native ad and the interstitial, and each continue dialog should still attach a rectangle banner to `continueDialogbannerok`. With "see" unset, or set to anything other than exactly "true", no ad requests should be made and each continue button should go straight to details. A compile plus those two preference states covers it.